The armor material code in RubineArmorItem, like its sibling armor and item-group classes, has redundant noise: a cast of the sound-registry lookup to SoundEvent and an explicit (int) cast on the literal stack count. Clean these up so the code reads plainly, with no change in behaviour.

Right now func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. func_200898_c builds new ItemStack(RubineGemItem.block, (int) (1)). Both casts do nothing. The registry is typed for sound events, so getValue probably already yields a SoundEvent, and 1 is already an int. I'm dropping the casts and leaving the expressions as they are. The lookup key and RubineGemItem.block stay untouched, and that field is still read at call time, after registry injection.

I'm not fixing the empty ResourceLocation here, since that would change behaviour. The same cast cleanup goes into the other armor classes (Crybtonite, RedStone, Cooper, Citrin, Amethyst, Topaz, Hio, Mascara) and the item-group icon methods. A test needs no new assertions. It only has to compile and show that the equip sound and a count-1 repair ingredient resolve exactly as before.